The provisioning editor code still casts values pulled out of lists and maps, such as Element nodes in the process-merge logic, to types the collections already guarantee. The compiler and IDE flag these as unnecessary casts, which clutters warnings and obscures real problems. Clean them up without changing behaviour.

In ProcessMerge, the loop that copies name nodes into m_processRoot and the later loop that walks nodes both cast the result of get(i) to Element. For the casts to be redundant, nameNodes and nodes must already be typed as lists of Element. I should confirm their declarations before dropping the casts, because if either is a raw List, removing the cast would break compilation rather than just silence a warning. Dropping the cast does not change what runs. The null check on node stays in place, and so does the handling of the xml:lang attribute.

The same cleanup applies to other classes: KeyLabelPair lookups, the IAction and Action entries in m_actionMap, the int and Throwable casts in ProveditPlugin, and the map put in the lifecycle listener, where typing resource as IResource removes the need for the Map cast. I am not adding a new test. The checks are that the code compiles cleanly with fewer warnings and that merging still produces the same name elements and lang attributes.